Callback values in the music components are still typed as the unclear one-argument function interface `ki2`. Many other classes and signatures now use Kotlin's standard one-argument function type instead. This file needs to match, so that its lambdas and modifiers type-check against the converted signatures and no ClassCastException hits remembered callbacks at runtime.

In MusicComponents, remembered lambdas are stored as plain Objects by composer.L/h0. The `wt5` focus-holder and focus-requester callbacks and the `es3` semantics lambda for the content description are then cast to `ki2` before being passed to `tm0.o0`, `kz4.P` and `ea6.b`. Across the project, implementers such as PlaybackClock, ClickHandler, VolumeFader and StateTransform are moving from `ki2` to `kotlin.jvm.functions.Function1`. Fields such as PlacementModifierNode.alignment and parameters such as PercentSlider's onChange are moving too. Once a class implements only Function1, a cast to `ki2` compiles but fails at runtime. A parameter typed Function1 also will not accept a `ki2` value.

The fix is to import Function1 and cast the three remembered callbacks to it, leaving the remember and invalidation logic untouched. I'm not widening to Object, because keeping the functional type documents intent and matches the other converted call sites. Before that, I still need to check that `wt5` and `es3` implement Function1 and that `tm0.o0`, `kz4.P` and `ea6.b` accept Function1 parameters. Otherwise the cast just moves the failure. A test should render these composables and confirm that focus and semantics modifiers apply without a ClassCastException.